The drama player layout has no way to bring the on-screen comments (danmu) back from the player screen itself. Users want a dedicated image button in the new drama play layout that opens or re-enables danmu, and the layout's generated binding needs to expose that view so the player code can wire it up.

DramaNewPlayLayoutBinding holds a final field for each id'd view, and its constructor takes them positionally: ivDanmu sits among the early image views, with ivOne, ivShare, ivThree and ivTwo later. The layout is getting a new ImageView with id iv_open_danmu, so the binding needs a matching ivOpenDanmu field and constructor parameter. I place both alphabetically between ivOne and ivShare, as every other view is ordered. That matters because the Impl passes slots in the base's parameter order. There, iv_open_danmu goes into sViewsWithIds as slot 47, the slot count goes from 47 to 48, and the cast for bindings[47] goes between ivOne's bindings[28] and ivShare's bindings[3].

If the new argument landed one position off, the views would be cast into the wrong fields. Since ivOpenDanmu and ivShare are both ImageView, that mismatch might not even fail at the cast. A test should inflate the layout and check that ivOpenDanmu is non-null, is the view with id iv_open_danmu, and that ivShare is still the share view. The click wiring in the player activity and the layout XML still need a look.